Several UI test classes each define their own private helper for pausing between a simulated user's steps, letting the main looper run so the screen draws and a tap's click completes. The copies can drift apart. The erfassung health test should use the one shared definition.

Today GesundheitTest has a private pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the clock moves on as it would between two user steps. The same idea probably exists in other test classes. A shared helper in the ui.customview test package seems the intended home, since tests there probably use it already. SettingsTest is getting the same treatment for touching toolbar menu items, through a shared touchMenu. Keeping local copies means a change in timing or looper handling has to be made in every class, and they will end up behaving differently.

I'll delete the local pause() and import pause from de.ms.velvorio.vit.herde.ui.customview. The call sites keep the same name and need no edits. The Looper, shadowOf and Duration imports then go unused, so they go as well. I still need to check that the shared pause idles the main looper by the same amount, or that any difference does not matter for these steps. Otherwise waits that depend on timing could break. No new test is needed: the existing diagnosis, Klauenpflege and Körperkondition scenarios passing unchanged is the check.